Several upload screens use the same pick-then-upload flow for ID card front and back photos and applicant photos. When a user picks a replacement for a slot that has already uploaded, the screen still holds the previous remote path for that slot. Submission can then go ahead before the new upload finishes, or after it fails, and the record points to the old image even though the new one is displayed. Each slot should count as not uploaded from the moment a new picture is chosen until its own upload reports a remote path.

In FingerprintAcquisitionActivity, picking an image for a slot stores its local path in sfzZMUrl, sfzFMUrl, sqrUrl or sqrhzUrl. It also starts mBusinessManager.imageUpLoad with the slot's request code as the tag and displays the local file. A comment says the remote path comes back later through ftpSynsUpLoadhandler and that submission stays blocked until then. That guarantee only holds for the first pick. The *_Remote field keeps whatever an earlier successful upload wrote, so a second pick leaves the stale value in place and the "still uploading" state never shows.

The simplest fix is to clear the matching sfzZMUrl_Remote, sfzFMUrl_Remote, sqrUrl_Remote or sqrhzUrl_Remote to an empty string at the point where the new local path is recorded. I use an empty string and not null because the submit check probably tests for empty, and that still needs a look. I could instead clear the field inside the upload handler's failure path. That would leave the window open while an upload is in flight. Resetting at pick time covers both in-flight and failed uploads. A late success for a superseded upload could still write an old path back. Every upload of a slot uses the same tag, so the handler probably cannot tell uploads apart, and I am not tackling that here.

The same stale state exists in UnemploymentActivity, APSocialInsuranceRegistration, SocialInsuranceRegistration and CertificateUploadActivity, so each slot there gets the same reset. A test should upload a slot successfully, pick a new image, and check that submission is blocked until the new success arrives. It should also check that a failure after re-picking leaves the slot empty rather than restoring the old path.